The shopping cart fragment does not build. It calls names that the libraries and project helpers it depends on do not expose under those names. This covers the pull-to-refresh footer and its listener and finish call, the scroll-to-top call on the outer scroll view, the product-opening helper, and the error override on our result callbacks. Several sibling screens that use the same pull-to-refresh widget and request builders have the same problem. The cart screen should compile and behave exactly as it is meant to. That means refresh and load-more, returning to the top when shown, opening products, and handling errors.

The fragment wires up a SpringView in initData with a MainPageHeaderView header and a footer built from a class imported as g_2, plus a RefreshListener that implements SpringView.c_2. When the recommendation request ends, and when load-more hits the last page, it calls springView.b() to end the refresh or loading state. It scrolls the outer scroll view up with scrollToEdge(View.FOCUS_UP) in onUserVisible and onResume. It opens products through ProductNavigator.openProduct, and every ResultCallback subclass overrides onError(resCode, errMsg). What these short names are meant to be is unclear, and they do not resolve against the widget, Android and project APIs the code is written for. So the fragment fails to compile, and the intent has to be read from the comments and the call sites.

Each call maps to the real API by what the code around it does. The footer becomes the library's DefaultFooter and the listener becomes SpringView.OnFreshListener. The finish call becomes onFinishFreshAndLoad(), which matches the comment about ending the refresh/load state. The scroll call becomes fullScroll(View.FOCUS_UP), the standard ScrollView method that jumps to the top. That matches the comment saying the page returns to the top each time it becomes visible. The navigator call becomes openProductDetail. The error overrides become onResult2, which is probably the failure hook that ResultCallback actually declares. The bodies stay as they are: run on the UI thread if getActivity() is non-null, hide the dialog, show the message.

I am renaming at the call sites, not adding wrapper methods or aliases named after the short forms. Aliases would hide the mismatch and spread it into other screens. The sibling screens that use the same widget need identical fixes: ThreeTimesActivity, GoodsListNewActivity and Type5Fragment. Their footer import, listener type and finish calls have to change too. Some of them also touch TabLayout, the okhttp FormBody builder and JSONObject in the same way, so the repair should be consistent across them. The refresh and load-more methods inside RefreshListener keep their current names a() and so on. Whether those match OnFreshListener's declared methods still needs a look, because a wrong override name would compile only if the interface really declares it.

Behaviour must not drift. In the load-more branch, when recommendBean.hasNextPage is false, the code still finishes loading and shows "当前是最后一页". Otherwise it calls loadRecommend. pageNum advances only while hasNextPage is true, so a repeated pull on the last page must not skip ahead. onChildClick still opens a product only when the edit button's trimmed text equals "编辑", so nothing opens in edit mode. Every callback keeps its getActivity() null check, because the fragment may already be detached when a response arrives.

The scroll view's declared type deserves a check. If it is a custom subclass, fullScroll comes from ScrollView and should be inherited. I should confirm the field is not some unrelated view. The same goes for ProductNavigator: openProductDetail needs to take a Context and a product id as used here.

For testing, the first bar is that the project compiles with these screens in it. Beyond that, a test should pin down a few things. Showing the cart scrolls the outer view to the top and triggers loadCart. Load-more on the final page stops the footer and shows the last-page toast without another request. An error response from any of the callbacks reaches the new override and hides the loading dialog. A child tap opens the product detail only outside edit mode.